Saving a credential pool fails when its page has no owners or groups. The save then stops with an internal error instead of storing the pool. A pool with no users, roles or groups should save normally, with empty owner and group lists.

Right now `CredentialPool.save` loops straight over the `users`, `roles` and `groups` collections to build the owner DN list and the group DN list. When a page has no owners or groups, the caller probably passes null for those collections rather than an empty one. The enhanced for loop then throws a NullPointerException. The `failure` helpers wrap that as an ERROR_INTERNAL `ITIMUIException`. I'm adding a stack-trace print there for now so failures like this are easier to see.

The smallest fix is to treat a null collection as empty right in each loop. I could change every caller to always pass empty lists instead. But the page code that builds these arguments varies, and guarding in `save` covers all of them in one place. Each of the three collections can be null on its own, so each needs its own guard. An empty owners list and an empty groupDNs list should then move on to the same attribute setting as before. A test should call `save` with null users, roles and groups, alone and together, and check that the owner and group values end up empty with no exception.